The widget's composable content lambdas, ProgressIconsLambda among them, implement an unclear two-argument interface, J3.e_2, through a method named h. Compose calls content lambdas as Kotlin's standard two-argument function type. These classes should satisfy that type so Compose can invoke them.

Right now ProgressIconsLambda implements J3.e_2 and overrides h(composer, changed). It casts the first argument to Composer and skips drawing when the changed bits masked with 0xb equal 2 and the composer reports getSkipping(). Compose probably passes these objects around as kotlin.jvm.functions.Function2 and calls invoke on them. A class that only exposes h on a separate interface would fail that cast or never be called. The cleanest fix is to implement Function2 directly and rename h to invoke, keeping the body as it is. I prefer that to wrapping each instance in an adapter, because an adapter adds an allocation and one more layer at every call site.

The same rename has to happen in every sibling that implements J3.e_2: StyledBoxContent, JsonListAction, RenderCallback, WidgetRefreshAction, HabitWidgetContent and the others. Callers that invoke h directly still need a look, since they must call invoke afterwards. A test should check that an instance is an instance of Function2. It should also check that invoke still returns early when (changed & 0xb) == 2 and the composer is skipping.